The silky lock screen activity no longer builds against the reorganised project. Several classes it relies on have moved: the app's R class now lives under the com.silky.studio.os13.lock package, LauncherApp is in an application package, Notification is in an entity package, and NotificationService is in a services package. BaseActivity also has a new home. The notification model now takes many more fields, and the app object no longer offers its old request-queue helper. The lock screen must compile again and keep working as before: it still lists incoming notifications and still fetches weather.

The activity extends BaseActivity and imports R, LauncherApp, Notification and NotificationService from packages that no longer hold them. R now resolves under com.silky.studio.os13.lock. LauncherApp sits in com.talvelor.application, Notification in com.talvelor.entity and NotificationService in com.talvelor.services. BaseActivity has to come from the unnamed package, so it needs an explicit import. The rewritten CustomNotificationAdapter already works with com.talvelor.entity.Notification, so the list and the broadcast receiver must use that same type or the adapter won't accept the list. MyPhoneStateListener and PrefManager keep their current imports.

The receiver builds a Notification from the broadcast extras. The old eight-argument constructor is gone, and the entity type probably has only one long constructor. I could add a short convenience constructor to the entity, but that would spread this lock screen's needs into a shared model, so I'll call the full constructor here. I keep id, icon, title, text, the 1 flag, pack, postTime and pendingIntent. I also pass id again in the slot that seems to be a key, and true in one boolean slot. Every other field gets null, 0 or false. I need to check in the entity that each of these lands in the intended slot, especially the second id and the true, because a shifted argument would still compile if the types match. The dedup loop reads the public id and pack fields, so those must still be filled. The filter that skips titles containing "displaying over other" stays as it is.

For the weather request, LauncherApp no longer has addToRequestQueue. It exposes getDownloader(), and the request is added there. The retry policy stays as it is: 10000 ms timeout, 2 retries and the default backoff multiplier. A test should post a notification broadcast and confirm one row per id, with a repeated id replacing the earlier one. It should also confirm the weather request reaches the queue.